When the location update request fails because of a network problem, such as no connection or a timeout, the confirm-location screen stays stuck in its loading state. Only JSON parsing failures show an error today. Network I/O failures should also be reported as an error state with the usual API error message, so the user isn't left waiting on a spinner.

In the online branch of ConfirmLocationRepository, the call to locationRemoteDataSource.postLocationUpdate sits in a try block that catches only JSONException. That handler logs through Timber and posts ViewState.error with the api_throw_error string to postLocationApiState. The comment right there says any other exception reaches the caller and leaves the state at loading. Connectivity drops and timeouts probably come up as IOException from the remote data source, so they fall through, and the UI never leaves loading.

I'll add a second catch for java.io.IOException that mirrors the JSONException handler: log with Timber.e and post ViewState.error(null, api_throw_error). I'm keeping it separate rather than widening to Exception, because a catch-all would also swallow programming errors and coroutine cancellation. I also need the import and a corrected comment. A test should make postLocationUpdate throw an IOException and assert that postLocationApiState receives an error carrying that message. Other exception types should still propagate to the caller.